The quantity case in OrderMiniFragment recolors the nominal and quantity labels through a shared task class, UiUpdateTask, that picks its work from an integer selector (3). This hides which views change and why. The recolor should read plainly where it happens, with the on-screen result unchanged.

Today, after `setViewText` puts `qtyStr` into `lblQty`, the fragment posts `new UiUpdateTask(this, qtyColor, 3)` through `AppUtils.runOnUiThread`. To know what that does, you have to look up case 3 inside a task class that belongs to the watchlist package and serves other callers too. I understand it applies `qtyColor` to both `lblNominal` and `lblQty`. That mapping still needs a check against the task's branch before I replace it, so the behaviour stays the same. Other files are moving the same way: other selector tasks are being replaced with lambdas or named methods.

Here an inline lambda is enough, since it is only two `setViewTextColor` calls. `qtyColor` is already an effectively final local, so the lambda can capture it. I'll still post it with `activity` so it keeps running on the UI thread. After that the `UiUpdateTask` import is unused and should go. A test should confirm that both labels get the black colour when `filledByQtyOnly` is set and dark gray when it isn't.